The map look-back screen misbehaves when the web page calls into it. Batch lookups for houses, bridges, roads and water pipes reset their shared progress state off the main thread. Bridge and water-pipe requests keep running after the screen closes. The house-type-switch confirmation dialog and the online new-house callback can end up off the main thread. On devices whose locale uses a comma as the decimal separator, opening a road crashes while storing its length. These paths should work reliably from page calls, and road opening should not depend on locale.

The batch query methods set mMaxQuery to the number of params, set mLoad to 1 and clear mQueryString on whatever thread invokes them. These are probably entered from the web page's JavaScript bridge, which is not the main thread. The responses all come back through observeOn(AndroidSchedulers.mainThread()), and their handlers read and change that same counter and cache. So the reset and the handlers race. The UI thread can see a half-reset batch, or an old batch's cache can leak into the new one. I'll move the three assignments into runOnUiThread in all four methods: house, bridge, road and water pipe.

Ordering is the edge case I have to get right. If the caller is not on the UI thread, runOnUiThread posts the reset, and the requests are subscribed after that post. Every result handler is delivered through the main looper, so it queues behind the reset and cannot run before it. If the caller is already on the UI thread, the reset runs at once. In both cases the reset happens before any result of the new batch. mQueryType still gets set on the calling thread. I'm leaving that assignment where it is and not making claims about it here.

In the bridge and water-pipe loops the Disposable returned by subscribe is thrown away. The road loop already holds its subscription in a local disposable. Without tracking, a slow request can finish after the activity is gone and touch the web view or call finishPostData. I'll capture each subscription and add it to compositeDisposable, guarded by a null check, because that field is probably set up in the base class and I don't want a crash if it is not there yet. The road loop gets the same add. I'm choosing this over a separate per-batch container because the activity's existing teardown should already dispose compositeDisposable. I still need to confirm that in the base class.

The merge path has two thread problems. When an existing house's recorded type differs from the requested one, DialogUtil.MessageBox is called directly. That builds a dialog on the calling thread, which fails if this path is reached from the bridge thread. I'll wrap the whole MessageBox call in runOnUiThread. Both the confirm and cancel callbacks then run on the UI thread, which suits saveMerge and onSaveMergeFinish. Also, the offline branch of the new-house submission already adds observeOn(AndroidSchedulers.mainThread()), but the online addNewHouseWithoutProperty branch does not. The shared subscriber then runs on whatever scheduler the network layer uses. Adding the same observeOn makes the two branches match.

Last, the road length is stored with Double.valueOf(String.format("%.2f", …)). String.format uses the default locale, so under a comma-decimal locale it produces something like "12,34", and Double.valueOf throws NumberFormatException. Passing Locale.US keeps the formatted value parseable. That needs the java.util.Locale import. Other String.format calls in the file may have the same issue and are worth a later look.

A test should set the default locale to one with comma decimals, load a road detail, and check that the stored length rounds to two places without throwing. It should start a batch from a background thread and check that the counter and cache are reset before the first result arrives. It should reach the type-mismatch merge path from a background thread and check that the dialog appears and both buttons report correctly. And it should destroy the activity while bridge or water-pipe lookups are pending and check that their handlers never run.